The flying-carrier code in GameScreen2 is hard to read. The factory methods for the spider, giant spider, hornet and mantis flyers, and the method that flies a carrier down to drop its monster, use meaningless names: a generic "spawnedUnitTmp" for the carrier, "i" and "i2" for the map size, and "floor"/"floor2" for the landing coordinates. The comments explain what these values mean, but the code does not. I want the names to say what each value is, so the landing logic can be read and checked without extra effort. Behaviour must stay exactly the same.

Right now each flyer factory (createSpiderFlyer, createGiantSpiderFlyer, createHornetFlyer, createMantisFlyer) builds a BeamActor from the matching fly animation and the shape renderer. Each one sets a fixed size, turns the beam on for the two spider types, and returns the actor through a local called spawnedUnitTmp. spawnFlyingUnit takes that actor, a Monster, and two ints named i and i2. It picks a random landing x in the range up to i*48 minus the actor's width and a random landing y in the range up to i2*48 minus its height, both truncated to int, and stores them in floats called floor and floor2. It then places the actor at the top of the map plus half the gap between the screen height and the map height. Next it adds a four-second MoveToAction to the landing point, followed by a DelayedSpawnTask, and adds the actor to overlayLayer.

The names work against the comments. "floor" suggests a floor() call, but the value comes from an int cast. "spawnedUnitTmp" suggests the monster being spawned, when it is really the vehicle carrying that monster. The comments already call it "the carrier" and speak of columns and rows (10 columns, 15 rows), so the code should use the same words.

My plan is a pure rename. Every spawnedUnitTmp becomes carrier, both in the four factories and in spawnFlyingUnit. i and i2 become cols and rows, and floor and floor2 become landingX and landingY. I keep mapHeight as it is, since it already reads well. I leave the local f alone, because it is just a float copy of mapHeight and renaming it would widen the change without adding much.

I considered bigger cleanups and decided against them for now. I could fold the four nearly identical factories into one helper that takes the animation, size and beam flag. I could also turn the repeated 48 into a named tile-size constant. Both would change structure rather than just names and need more review. A rename keeps the change obviously behaviour-preserving.

The edge cases stay exactly as they are, because no expression changes. The int truncation of the random coordinates is kept. The integer division in (Gdx.graphics.getHeight() - mapHeight) / 2 still runs before the float addition. The order of placeAt, the action setup and addActor is untouched. The parameter names of spawnFlyingUnit are private to this method, so callers still pass positional arguments and need no edits. The DelayedSpawnTask constructor receives the same values in the same order. The comments already describe the carrier and the landing position, so they fit the new names without edits.

There is little to test beyond compiling and a quick play check that carriers still descend and drop their monsters. If a test exists or gets written, it should pin down three things. The landing x must stay within 0 to cols*48 minus the carrier width, and the landing y within 0 to rows*48 minus its height. Both must be whole numbers. The monster must only enter the world after the four-second move finishes.